The step-guard code tracks suspicious time ranges in a project-local two-value holder, `Pair2`. It reads it through the public fields `first`/`second`. Other modules (the health summary export, the rhythm reminder logic, the CSV report) are moving to Kotlin's standard `Pair`. This file should use the same pair type, so range values can pass between components without conversion and one pair type is used throughout. Parsing, merging, the nine-day cutoff and the cap on kept ranges must behave exactly as before. Only the pair type changes.

Today `StepGuardHasher` builds its guarded time ranges as `Pair2` objects. `parseBuckets`-side parsing creates a `Pair2(start, end)` only when there are exactly two parts, both parse as longs, and end is greater than start. `summarizeRange` returns a `Pair2` spanning from the first recent bucket's `endWallMs - durMs` to the last bucket's `endWallMs`, or null if there are no buckets. The merge loop reads `range.first`/`range.second` directly as fields. It keeps existing ranges whose end is within 777600000 ms of `wallMs` and folds in any that overlap. It then sorts and keeps the last 24.

The reason for the change is consistency. The related files that change alongside this one are switching from their own pair types (`Pair2`, `OR0`) to `kotlin.Pair`, and `ranges` is probably handed to or received from code that now expects `kotlin.Pair`. If this file kept `Pair2` while `EntryFilter` comparators or callers of `summarizeRange` assume `kotlin.Pair`, a cast at the boundary would fail at runtime. The collections are raw, so the compiler would not catch it.

I considered keeping `Pair2` and adding a converter, but that duplicates a type the standard library already gives and leaves two shapes of the same data in circulation. Replacing the type outright is simpler. Because `kotlin.Pair` exposes its components through `getFirst()`/`getSecond()` rather than fields, every field read has to become a getter call. That covers the start/end reads on the new range and on each existing range in the merge loop. I import `kotlin.Pair` and change the declared types of `range`, the loop variable, and `summarizeRange`'s return type. The construction sites in parsing, in the final `ListOps.plus` and in `summarizeRange` also switch. Values stay boxed `Long`s, and the `(Number)` casts still work.

Edge cases stay as they are. A null range still skips merging. `end > start` still guards parsing, and the overlap test (`existingStart <= rangeEnd` and `existingEnd >= rangeStart`) is untouched. Still to check: `EntryFilter` cases 0 and 1, which sort these pairs. They probably read pair components and must now expect `kotlin.Pair`, not `Pair2`. I also need to find wherever `ranges` is serialized back to text and any other `summarizeRange` caller. Equality semantics should match if both are value types, but I'll confirm nothing relied on identity.

A test should parse a bucket text with valid, reversed and malformed ranges and check that only valid ones survive as `kotlin.Pair`. It should also merge an overlapping range and check the widened bounds, drop a range older than nine days, and check that no more than 24 ranges are kept. Finally, `summarizeRange` should be run on empty and non-empty bucket lists.